The ad manager accessors on InterAdManager have generic names such as primary, secondary, alt, tertiary, legacy and backup. These names say nothing about which ad slot each one serves. Rename them after their slots, like the config keys (resultNative, serverNative, serverJoin and so on), so call sites clearly match the right slot.

In the result screen's native loader, the resultNative config entry is paired with InterAdManager.getPrimaryEventManager(). The server loader pairs serverNative with getSecondaryEventManager(). Nothing in those names ties "primary" to the result slot. The AdViewBinder.clearAdSlot mapping is the only place that spells out which manager belongs to which Common constant, so anyone editing a call site has to cross-check it there. This is a pure rename: the manager instances and behaviour stay the same, only the accessor names change. The simplest rule is to name each accessor after the slot it serves, so getPrimaryEventManager becomes getResultNativeManager.

In this file, the local variable and the argument to showBigNativeAd switch to resultNativeManager. The adLoaded guard and the callback stay as they are. Every caller has to move together: ServerNativeLoader, ResultNativeShower, SetAnimaStartCoroutine, MainActivity, clearAdSlot, and probably other screens. Comments that say "primary manager" should be updated too. The compiler catches any stale call. A test should confirm that each slot constant still resolves to the same manager instance as before.